The "change number" option in the course purchase dialog opens a profile screen where the phone number can only be read, not changed. Users need to edit and save their number there. After a save succeeds, pulling down to refresh the Profile tab must show the new number.

Today the Profile tab fragment, DialogHelper, inflates fragment_profile and calls refreshProfile once in onCreateView. The pull-to-refresh gesture on profile_swipe_refresh is wired to refreshProfile through a method reference. Most of the work happens elsewhere. ProfileActivity needs its own layout with an editable profile_phone and a profile_save button. Saving posts to post/update_profilev3, and the number is written to SessionPrefs only when the server answers with status 200. The server's message is shown as a toast either way, so an error like an already-registered number leaves the session untouched.

In this fragment I plan to route the refresh listener through CallbackDispatcher with this and id 27, probably to match how other listeners in the app are wired. I still need to check that 27 maps to DialogHelper.refreshProfile and does not collide with another id, because a wrong mapping would quietly stop refresh from working. A test should open change-number from the course dialog and try a duplicate number, then a valid one. It should check that a pull-down on the Profile tab shows the saved number.